The ECard main screen binding, like the other generated binding classes, refers to its click callback, its live-data type and its binding-adapter helpers by opaque one-letter names: `b`, `b.a_2`, `g`, and `a_2` with its static methods `e` and `s`. Reading or debugging the click routing or the observed fields means guessing what each one is. These types and the dispatch method should carry descriptive names in this binding and in every other binding that uses them. The screen's behaviour must not change: the same clicks, observed fields and adapter calls.

Today FragmentECardMainBindingImpl implements `b.a_2`. In its constructor it builds two `b` instances, passing itself and the source ids 1 and 2. Those instances call back into the public method `b(int, View)`, which switches on the id and drops a click when no view model is set. The four observed LiveData sources are cast in the field-change switch. Fields 0 and 2 are cast to MutableLiveData, and fields 1 and 3 to `g<String>` and `g<Boolean>`. In executeBindings the subtitle and container updates go through `com.microsoft.clarity.vv.a_2.e` and `.s`. The logic is fine. The problem is that none of these names says what the thing is, and `b` is used both as a class name and as the callback method name.

Judging by how they are used, `b` is a per-view click listener that forwards a source id. Its nested `a_2` is the interface the binding implements. `g` is a LiveData subtype, probably a single-shot event holder. The `vv.a_2` class holds static binding adapters. I plan to call them OnClickListener with a nested Listener, SingleLiveEvent, and BindingAdapters. The dispatch method becomes `_internalCallbackOnClick`. I am also placing OnClickListener in the app's `generated.callback` package next to the bindings that use it. SingleLiveEvent and BindingAdapters stay in their current packages, so only those imports and the fully qualified calls change.

I could leave the types alone and only add comments in each binding. That doesn't scale, though, because the same opaque names recur in FragmentNearMeBindingImpl, BottomSheetConfirmWalletDeactivateBindingImpl, FragmentCategoryRootPageBindingImpl and other bindings. Renaming the declarations once fixes every reader. A second option is to rename only the interface and keep the method name `b`. I don't want that, because then `b` would still mean a class in some places and a method in others.

This is a signature change, so it is all-or-nothing. The interface method in OnClickListener.Listener must be renamed to `_internalCallbackOnClick`, and every implementer must override the new name with the same `(int, View)` parameters. Otherwise the `@Override` on the ECard method fails to compile. Every `new b(this, n)` and every `g<...>` cast or parameter across the bindings must switch together. The same goes for other binding-adapter call sites, such as the `uv.w` formatter used by the category page. The private handlers `onSubtitleChanged` and `onHasItemsChanged` take the renamed generic type, and their casts in the switch must agree with it. The source ids 1 and 2, the field ids 0 to 3, and the dirty-flag masks such as 50L and 56L stay exactly as they are.

One edge case is the unchecked casts. Because generics are erased, a cast whose type argument disagrees with the view model's real type would not fail at the cast, only later at use. So the view model's declared property types probably need a check to confirm they really are SingleLiveEvent for the subtitle and has-items fields. Another is the null-view-model path in the click dispatch, which I'm not touching and which must keep dropping the click.

To verify, the build has to compile every binding against the renamed types. A test on this screen should set a view model and fire the primary and secondary views. It should assert that the handler mapped to id 1 and the handler mapped to id 2 each run once, and that clicks with no view model do nothing. It should also post values to the subtitle and has-items sources and check that the motion layout subtitle, the rvCards visibility and the flContainer adapter update as before.